When updating or deleting a playlist fails, playback in the playlist screen seems to stall: the timer that advances to the next item stops. A failed change should show the error and leave playback running as before, not freeze the display.

The playlist activity probably holds or stops its play timer while an update or delete request is pending and restarts it only on success. The failure callbacks, onUpdateFailed and onDeletePlayListFailed, probably report the error and never restart it, so the schedule goes quiet. I'll check both failure paths and make each resume the timer the same way the success path does. I won't change the success handling itself. Each failure callback should leave the timer state as it was before the request.

The test should cover both callbacks in one sequence. It opens a two-item list and taps the first item, then fails an update. With selectDuration at 0 it waits until at least two items have played. It then sets selectDuration to 60000 and settles to hold playback, so it can record the played count. After that it fails a delete and drops the duration back to 0. Playback must move past the recorded count. That way a second failure after the first one can't silently stop the timer.